The launch-result handler for the main game scenario keeps a public `lastResult` flow that nothing in production needs. Tests check that flow instead of real effects. The handler should stop storing it, and tests should assert on observable state such as refreshed side data.

Right now `HandleLaunchGameScenarioResultScenarioImpl.run` returns early for non-main scenarios. It then writes every main-scenario result into `lastResult` before checking for `Info` or `OpenGameDetails`. That flow exists only so the Sportgame test can wait on `lastResult.value == LaunchGameScenarioResult.Info`. It is mutable shared state that only tests read, and it proves nothing about what the handler actually does. I'll remove the field and its write, and shorten the class doc to describe only the refresh behaviour. The early return and the refresh path for an opened game stay as they are.

The test then has to observe the effect itself: the repository's `stadium` value becomes `listOf("stadium_north.png", "stadium_south.png")`. Each result is probably handled in its own coroutine. Because of that, the assertions on `showSubGames` and `InfoGameType.COMMON` should be awaited together rather than assumed to be in place immediately. The now-unused `LaunchGameScenarioResult` import in the test goes too.